In the file list with preview mode on, fast scrolling sometimes shows the wrong picture on a row. A thumbnail decoded in the background for one image lands on a row that has since been recycled to show another file. Each row's icon should only ever show that row's own file's thumbnail. Late results for a file the row no longer shows should be dropped.

Today, when a file is flagged as bad_file, onBindViewHolder starts a DownloadImageTask on holder.imageView. When the task finishes, onPostExecute always calls setImageBitmap on that same ImageView. RecyclerView reuses holders. If the user scrolls while a decode is still running, the holder may already be bound to another position, and the old bitmap overwrites the new row's icon. The existing comment already notes that a recycled holder may receive a late result from an earlier position. Cancelling the previous task on rebind is one option, but the holder keeps no reference to its task, and cancelling an AsyncTask does not reliably stop the decode. A cheaper fix is to mark the ImageView with the file it currently shows. In onBindViewHolder I set the tag to file right after the default drawable is set, so every bind updates it, including directories and non-preview rows.

DownloadImageTask captures the tag in its constructor, which runs after the tag is set. onPostExecute then applies the bitmap only if the current tag still equals the captured one. Rebinding the same file keeps the tags equal, so the result correctly still applies. Because the tag is set on every bind, the captured value should never be null. A test should scroll quickly through a list of images and check that each row's icon matches its own file.